The backup screen handles failure and picked documents badly. When the exported zip can't be written, the error is only logged, the export carries on, and the half-made folder is left behind. Importing judges the picked document by its Uri path, which for a content Uri is not a file path and often doesn't end in ".zip", so valid backups are refused or can't be opened. A failed unzip still runs the rest of the import, and a diary file whose info block is malformed or empty is not reported. Each failure should be reported and should stop the operation.

Right now the zip export in BackupActivity wraps writing and closing the stream in a catch that only prints the stack trace. Execution then falls through to incrementProgress(30) and the rest of the export, so the user gets no error and the folder at diariesPath stays on disk. On import, the result for request 1009 takes data.getData().getPath(), checks only that it ends with ".zip", and uses that string as the zip file path. A document picker returns a content Uri, and its path is neither the document's name nor a file that checkZipEntries and StatusBarUtil.unzip can open. That is the cause of both the false "请选择zip文件！" toast and the unreadable archive.

For the export, I'll have the catch remove the folder at diariesPath with StatusBarUtil.deleteFolder, show R.string.tip_export_failure formatted with the exception message, and return. The sibling BackupExporter gets the same treatment, so the messages match across screens.

For the import, I'll check the extension against the document's display name, which StatusBarUtil.displayName resolves from the Uri. A null name counts as "not a zip", because I can't assume the provider always reports one. I won't try to turn the Uri into a filesystem path, which fails for most providers. Instead I'll copy the stream into getExternalFilesDir(null) as cache.zip with the copy helper x.a (its name is unclear, but it takes the context, Uri and target path). The existing checkZipEntries and unzip then run on a real file, unchanged, and the cached zip is deleted after a successful unzip. If the copy, the entry check or the unzip throws an IOException, the catch now returns after showing "导入失败：" plus the message. Without that, the image copy and diary parsing would run on a directory that was never filled.

There is one more gap while parsing each diary file. gson.fromJson on the text after "[info:" can throw JsonSyntaxException, or return null when nothing is left to parse. The code then goes straight on to use the result. I'll catch the exception, treat null the same way, show "导入失败：" with countFile's name, set ioSuccess to false, and break out of the loop. That matches how an unreadable file already stops the import. The other BackupActivity gets the matching change, and its read-failure message switches from the export string to the import one.

Tests should cover four things. A picked content Uri whose display name ends in ".zip" imports even though its path does not. A name without ".zip" gets the toast. A zip write failure shows the export-failure text and never the success output. A diary file with an empty or malformed info block ends the import with the failure text naming that file.